When printing a duplicata for a service order, a title that is one to pay is not refused. The "Título a pagamento." message never appears, and the layout choice opens anyway. Such titles should be refused with that message, and no dialog should open.

In the loop over os.getTitulos(), each Titulo gets two checks. The first returns with a message when getProvisao() is 0. The second is meant to catch titles to pay and show "Título a pagamento.", but it tests getProvisao() == 0 again. Any title that reached it already passed the first check, so its provisao is not 0 and the second branch can never run. Titles to pay therefore fall through to the layout dialog. The fix is to make the second check test getPagRec() == 0, which the comment above the loop should also describe. I keep the order of the checks, so a provisioned title still gets its own message first.

For the test, I build an order with a single title whose provisao is 1 and pagRec is 0. Calling showDialog should record exactly "Título a pagamento." and leave no EscolherOPImpDuplicataOSFrame window showing. The existing duplicata test needs its title set to pagRec 1, or the new check would now refuse it.